The shared level countdown timer no longer matches the screens that use it. Its type numbers still point at the old screen classes and view bindings, so a level that starts it hits a ClassCastException on the first tick or at finish. Level 6's typing countdown, for example, starts the timer as type 3 but is not treated as that screen. The header-tap level and the timed-answer level are affected the same way. Each type should drive its own screen's progress bar and decide pass or fail at finish, so these levels can be played again.

Right now the timer switches on its type field and casts baseLevelScreen to a fixed class in both onTick and onFinish. Type 0 is Level2Screen, 1 is TypingLevel, 2 is PathRectangleLevel, 3 is TimedLevel, and anything else is Level66Screen. Each branch then casts getBinding() to a matching binding: CountdownLevelBinding for type 1, ConstraintProgressLayout for type 2, TimedLevelBinding for type 3. It reads that binding's progress bar and, for types 2 and 3, tvLevelHeader4. The class comment says the same: the screen passed in must match, or the casts throw.

The screens no longer line up with those numbers. CountdownTextWatcher, the Level 6 answer watcher, starts TypingLevel's countDownTimer and says the timer then decides the level as type 3. Level 6's views live in Level6Binding, whose bar is countdownProgress. HeaderClickListener restarts a Level25Page countdown by resetting remainingMillis to timeoutMillis, and its progress bar is probably the ConstraintProgressLayout one. The timed-answer level uses CountdownLevelBinding's countdownProgress and holds its timer as answerTimer. So the mapping becomes: 1 is Level25Page, 2 is TimedAnswerLevel, 3 is TypingLevel. Level2Screen's limit field is now countdownDuration, so type 0 reads that.

I'm keeping the single class with its int switch and only fixing the casts, fields and comment. A shared interface for "screen with a countdown bar" would remove the casts, but each branch behaves a little differently. Type 0 and type 1 animate the bar from API 24 and colour it below a threshold. Types 2 and 3 use plain setProgress, set timerRunning on every tick, and check the answer at finish. Folding those into one contract would change more than this fix needs.

Behaviour inside each branch has to stay as it is. In onFinish for types 2 and 3, timerRunning is cleared and the bar set to 0 before isAnswerCorrect, so both are reset whether the level passes or not. On a pass, the held timer is cancelled if it isn't null, then passLevel and u5.y5_2.C run. On a fail, tvLevelHeader4 goes to u5.y5_2.X. Type 1 stores the remaining time on every tick before updating the bar, and HeaderClickListener resets that value to timeoutMillis when it restarts. Its bar animates except at exactly 100 and sets the flag when w2 is under 80. A zero limit still gives infinity or NaN in the float division rather than an exception; I leave that alone.

Kotlin screens need their fields visible as plain Java fields. TypingLevel needs @JvmField on timeLimitMillis and countDownTimer, plus a new @JvmField timerRunning, which both the watcher and this timer set. Its BaseLevelScreen also has to be typed as Level6Binding so getBinding() returns that binding. The fields I now read on Level25Page and TimedAnswerLevel still need a look to confirm they exist and are accessible: remainingMillis, timeoutMillis, timerRunning, answerTimer and timeLimitMillis. Level2Screen's countdownDuration needs the same check. Whoever constructs the timer with each type number also needs a look, so the numbers match the new mapping.

A test should build each of the four typed screens with its binding, run onTick and onFinish for the matching type, and confirm nothing throws. For type 3, it should check that onFinish sets timerRunning to false and the bar to 0 in both the correct and wrong case. A correct answer should cancel countDownTimer and pass the level. A wrong one should go through tvLevelHeader4. For type 1, it should check that remainingMillis equals the tick value and that the bar holds the computed percent. For type 0, a tick should compute its percent from countdownDuration.